Restoring a backup can fail with a ClassCastException. The insert steps of the backup settings callback assume their argument is the app's own continuation type, but a standard Kotlin coroutine continuation is probably what arrives. Restore should accept a standard continuation and still hand it to the insert routines. The one-argument callback interface these classes implement should also carry a readable name.

In BackupSettingsLambda, two branches cast their argument straight to u5.c_2 and pass it on: one goes to TrendUtils.insertAll and the other to TrendCalculations.insertEvent. The other casts in those branches follow kind as the class comment describes. The continuation cast is different: it depends on what the coroutine machinery passes in. If that is a plain kotlin.coroutines.Continuation, the cast fails before any row is written. I could change insertAll and insertEvent to accept Continuation directly, but that spreads into code I have not checked. A small adapter, a static of on u5.c_2 that wraps a Kotlin Continuation, keeps those signatures as they are. I still need to check whether of returns an existing u5.c_2 unchanged and what it does with null. The database.getClass() null check stays where it is.

Separately, I am renaming the interface e6.c_2 to e6.Function1. Every implementer has to follow: AppNavGraph, FlagSetter, the chart drawers, the query lambdas, j_2 and others. Any caller that refers to the old name must also be updated. A test should call both insert branches with an ordinary Kotlin continuation and confirm the call reaches the insert routines without a ClassCastException. It should also confirm that a null database still throws NullPointerException.